On the affair search screen, a fresh search after resetting to page 1, and a tap on the client entry (which clears the keywords and sets the client id), should reload the list from scratch. They should use the presenter's refresh-style entry point rather than the generic start.

Right now both refresh paths in SearchAffairActivity call presenter.onStart(). The first is the new-search callback, which sets pageNo to 1 and pushes it with setPage. The second is the client-item tap, which notifies the adapter, clears the keywords and sets the client id. Alongside this, MyFriendsActivity's reload is also being pointed at onStart2 instead of its own search call. That suggests onStart2 is probably the presenter entry meant for re-running a query after its parameters change, while onStart is the plain initial load. I'm swapping only the method called. The page, keyword and client-id setup stays as it is.

I still need to confirm that the affair presenter really has onStart2, that it uses the page, keywords and client id already set, and that it replaces the list contents rather than appending. A test should check that tapping a client clears the keywords and shows only that client's affairs. It should also check that a new search comes back on page 1 with no leftover rows.